The order activities' server callbacks have parameter names like `result` and `paramBoolean` that say nothing about what the server returned. In the group-buy submit-end screen, `result` names the payment string or the order, not the boolean. I want them renamed to match their payloads so the pay and bind paths read clearly.

Today this activity has two `DataCallback` implementations. Each `processData` takes its payload as `result` and the boolean as `paramBoolean`. In the Alipay request, `result` is the pay info string and gets passed to `payAlipay`. In the order load, `result` is a `GroupBuyOrderVo`, which is stored in `groupbuyorder` before `BindUI` runs. Both callbacks act only on a non-null payload. Calling the payload `result` is misleading, because the boolean is the closer match for that word.

I'll rename the payloads by meaning: `payInfo` for the string, `order` for the order. The boolean becomes `result` in both. That is the same convention the other order activities (scenic, air ticket, movie ticket, submit/pay) are getting, so the whole family stays consistent rather than this file being fixed one-off. Behaviour doesn't change: the null checks, the field assignment and the calls stay as they are. No new test is needed beyond confirming it compiles and that both flows still skip work on a null payload.